The DAO methods that call DBUtil.performBlocking wrap the result in explicit casts such as (ColorUnitState) and (List<ColorUnit>). These casts add noise, and in the list case they are unchecked. The methods should return the typed result directly and behave exactly as before.

In UnitColorDao, findById casts the result of DBUtil.performBlocking to ColorUnitState. The batch lookup casts it to List<ColorUnit>. Both lambdas already return those types through queryColorById and queryColorsByIds. The casts are probably left over from a time when performBlocking returned Object. If the method is generic in the lambda's return type, the compiler infers the right type and the casts do nothing. The List cast can also hide a real type mismatch behind an unchecked warning. The read-only and transaction flags (true,true for findById and true,false for the batch read) stay as they are, and so do the comments explaining them.

I am dropping the casts rather than adding @SuppressWarnings, because inference makes both redundant. The same cleanup goes into the other DAOs that use performBlocking. Where they return long or int, unboxing now happens implicitly, or through the existing .longValue() calls. The code should still compile cleanly with no new warnings. A test should check that findById returns the same unit, with its mode supports, as before, and that the batch lookup returns every requested id. A null result from findById should still pass through without any exception.